The casting service starts but never learns about the cast session, so it cannot follow playback on the cast device or notice when casting ends. It should attach to the Cast framework's active session, so that casting progress and session end reach the service as they do on a real device.

Right now `onCreate` in `AmcnCastingService` calls `castController.initialize()`, then sets `sessionManager` and `castSession` to null before it builds the `CastingProgressListener`. With no session manager and no session, `castingServiceSessionListener` is never registered, so session events never reach the service. `CastingManager` will now start the service from `onSessionStarted`. That means the service is created after the session already exists. It must read `currentCastSession` once at creation, and it cannot rely only on later callbacks.

My plan is to get the session manager from `CastContext.getSharedInstance(this)`. I then register `castingServiceSessionListener` for `CastSession` and take the current session from there. I will not have `CastingManager` pass its session across, because the service should follow the framework's own state and stop itself when the session ends. The listener's declared type needs an explicit cast to `SessionManagerListener<CastSession>`, and that cast still needs a look. `getSharedInstance` needs Play services. The service is only started after a session has started, so that case is probably covered, but I should confirm nothing else starts it. A Robolectric test using the cast framework shadows should pin down that a started session reaches the service, and that `endSession` is heard by the service.